The background test for an agent whose socket drops and signs in again never checks that the device's push token reaches the server with the new login. The only token check, in the chat and call push test, confirms that a new token is saved to preferences, which says nothing about whether the server learns it. A comment there even claims the sign-in sends the saved token, but no test backs that up. Without the token, a reconnected agent can silently stop receiving pushes. The reconnect test should prove it. Leftover temporary debug output should also go.

Today `setUp` points `ShadowLog.stream` at `System.out` with a TEMP marker. The reconnect test prints a TEMP timestamp just before `server.dropAgent`. Both are debugging leftovers. `chatAndCallPushesShowTheirNotifications` calls `onNewToken("token-1")` on a `MessagingService` and asserts that `Utils.readFromPreferences(app, "firebaseToken", "")` returns it. Its closing comment says SocketService's sign-in sends the saved token. Nothing there watches a sign-in happen, so that claim goes unchecked. What matters to users is the token arriving on the wire after a reconnect, not just sitting in preferences.

I want the check in the reconnect test, because that is where a second sign-in actually happens. Before dropping the agent, I build a `MessagingService` and hand it `onNewToken("token-1")`. After the test has waited for the ping service to come back, I look through `ShadowLog.getLogsForTag("request body: ")` for a message carrying `"type":16` and `"deviceToken":"token-1"`. Matching on the type ties the token to the login request rather than to any other outgoing body. Reading the log needs nothing new in the test server. The preferences assertion could have stayed, but it tests storage, not delivery. I drop it, along with the `Utils` import, and reword the push test's comment to say only that the push starts SocketService to take the call.

On edge cases: the token has to arrive before the drop, so the re-login is the first sign-in that could carry it. I check after the existing wait for sign-in, so the request should already have been logged. Matching on substrings keeps the check independent of field order in the JSON. The test still asserts that the socket was replaced and is open, and that the visitor and tab count come back.

Creating a `MessagingService` in a test that also reconnects brings singletons into play. `TestSupport.reset` now also covers `ResponseProcessorImpl` and `PushResponseProcessorImpl`, and it puts the current `App.getInstance()` into any field of type `App`, so a holder does not keep an earlier test's application. `reset` also clears the socket's closed callback before closing it, so the app does not reconnect a signed-in agent into the next test. Removing the `ShadowLog.stream` line should not affect `getLogsForTag`, because that reads captured logs rather than the stream, but I still need to confirm the "request body: " tag is logged at a level ShadowLog records.

What the test has to pin down is that a token received while the agent is signed in is sent in the `type` 16 request of the next sign-in, after the server has dropped the agent.